When the ad web screen handles the flag 3 case, it switches to the about-gifts page, but the page it then loads and the signed cookie it attaches don't line up, so the page doesn't get a usable session. It should open the about-gifts page with a valid cookie value.

In the flag == 3 branch, the code clears cookies, sets res to the about-gifts URL and calls syncCookies(), but url keeps its earlier value. Whatever reads url, probably the cookie sync and the page load, still points at the old address, so the cookie ends up on the wrong page. I'll assign url = res right before syncCookies() so both refer to the same page. The other flag branches probably need a look too, to see whether they already keep url and res in step.

The second problem is the HMAC-SHA256 signature. It is Base64-encoded with android.util.Base64.DEFAULT, and that flag wraps long output and adds a trailing newline. A newline inside a cookie value breaks the header, so the signature is cut off or rejected. Switching to NO_WRAP gives one clean line with the same Base64 characters. A test should check that the cookies string has no '\n' or '\r' and that the flag 3 path ends with url equal to the about-gifts address.